The voice-room details screen (the "yuliaoyuan" details page) has several faults. Long-pressing the comment-count row crashes it, because that row is not a comment. A room that has only one label crashes the header. The like icon on load is chosen from the wrong field, so it does not reflect whether the current user has liked the post. Toggling a like replaces the like counter with 1 or 0 instead of moving the real count up or down. Users should be able to long-press anywhere safely, see rooms with a single label, and see an accurate like state and total.

Right now the long-click listener casts whatever `adapter.getItem(position)` returns straight to `DataBeenX.DataBeen` and then compares its owner with `UserManager.getInstance().getUserId()`. The list also holds a count row, and a long press there ends in a ClassCastException. The header binding calls `item.label.get(1)` without any check, so a room with a single label throws IndexOutOfBoundsException. `stv_tab_two` should simply be hidden in that case, the same way it already is for an empty second name. The like icon on load is chosen from `item.status == 1`, which is probably the post's general status and not the viewer's like flag. After a successful toggle, `tv_dianzan` is set to the literal 1 or 0, so the post's real total is lost.

For the long press, I'll check `instanceof DataBeenX.DataBeen` before the cast and return true for anything else. That keeps the existing rule that the long press is always consumed. I could instead look up the count row by position, but a type check is more robust if the header layout changes. Another screen's long-click handler is getting the same guard, and I want the two to behave alike. For the labels, I'll add `item.label.size() > 1` in front of the emptiness test so that both a missing label and an empty one hide the second tab. `get(0)` still assumes at least one label. I'm leaving that as it is for now, but it is worth a look if the backend can send an empty list.

For likes, the load path should read `item.zan_status`. The toggle handler should change `item.zan_num` in place, adding one when the server returns status 1 and subtracting one otherwise, and then display it. Changing the field itself, rather than only the text, keeps later toggles consistent. The event that is posted after each toggle stays the same. One edge case: if the server's idea of the status drifts from ours, the count could go below zero. That only happens if `zan_status` was wrong on load, and this fix addresses exactly that.

Tests should long-press the count row and a comment by another user and expect no crash and no dialog. They should long-press the user's own comment and expect the delete dialog. A room with one label should show only the first tab. Loading with `zan_status` 1 and with 0 should pick the two different icons. Liking a post with some `zan_num` should show one more, and unliking should bring the count back.